The explorer's main menu and its right-click popup wire each search and file-edit item to its handler with bare numbers. For search, 0 means unrestricted and 1 means under the selected folder. For editing, 0 to 4 mean move, copy, rename, delete and timestamp. Only comments say what each number means, and both menus have to repeat the same numbers by hand, so a slip picks the wrong operation without any warning. I want every item tied to its operation by a meaningful name. What each menu item does must not change.

Right now the menu builds each `ExplorerEditEvent` with a literal int from 0 to 4 and each `ExplorerSearchEvent` with 0 or 1. The only link between a number and its operation is a comment, and the comment itself warns that `ExplorerPopupMenu` passes the same numbers. `ExplorerEditEvent` already compares `mode` against its own named constants: `FILE_MOVE_MODE`, `FILE_COPY_MODE`, `FILE_RENAME_MODE`, `FILE_DELETE_MODE` and `FILE_TIME_MODE`. The menus should just use those names. The search event has no such names that I can rely on yet, so I'll give it `SEARCH_ALL` and `SEARCH_IN_DIRECTORY`. They have to keep the values 0 and 1, because its handler probably still branches on those numbers.

The same kind of mistake has already happened one layer down. For a timestamp, `ExplorerEditEvent` calls `showFileTimeStampDialog(FILE_TIME_MODE - 1)`. Its own comment says that value is 3, the same as `FILE_DELETE_MODE`. It only works because `FileOperationDialog` happens to number its modes differently. I'll make that call, and the move, copy and rename calls next to it, pass `FileOperationDialog`'s own constants instead of doing arithmetic on the event's codes. That way each class speaks its own vocabulary. The search dialog and `SearchPopupMenu` pass 0 to 3 straight to `FileOperationDialog`, so they get the same treatment. I'm choosing named constants per class rather than a single shared enum. An enum would force signature changes through every caller, while constants keep the int parameters and leave behaviour alone.

The main edge case is value drift. Every name has to resolve to exactly the number the literal used to be. If it doesn't, a menu item quietly does something else. That matters most for timestamp versus delete, since they are split between the dialog branch and the separate delete branch. The popup menu offers only the folder-scoped search, and it should keep doing so under the new name. The comments in `ExplorerMenu` still talk about codes 0, 1 and 0 to 4. They stay accurate as long as the values don't change, but I should still look at whether to reword them.

A test should build the menu and check that each item's listener carries the intended mode. It should also confirm that the constants keep their old numeric values: `SEARCH_ALL` 0, `SEARCH_IN_DIRECTORY` 1, and the edit modes 0 to 4 in order. Finally, it should check that choosing the timestamp item opens the timestamp dialog and never reaches the delete path.